The Up Next sheet on the root screen lists the whole stored queue, including episodes that come before the current one in the player's queue and have already been played. The sheet's button counts only the current episode and what follows it, so the sheet and its button disagree, and the list is cluttered with finished items. The sheet should show only what the player will still play, starting at the current episode. When nothing is loaded in the player, it should fall back to the stored queue.

Today QueueSheetContent reads the current episode from PlaybackUiState and passes the stored `queue` straight to QueueSheetKt.QueuePanel, marking the current episode by id. Nothing trims that list, so episodes the player has already passed stay on screen. The button that opens the sheet (PlayerButtonContent) probably counts from the player's current index onward. The sheet ignores that index, and that mismatch is the bug.

I'll read PlaybackUiState once and use its own `queue` and `currentIndex` to build the shown list. I'll take the sublist from the current index to the end, which matches the button's counting, rather than filtering the stored queue by the current episode's id. Filtering by id would break if an episode appears twice or is missing from the stored list. The sublist is a view, and it is rebuilt on every composition, which is fine here. The current index might be out of range during transitions, so I'll clamp it between 0 and the queue size. At the size, the list comes out empty instead of throwing. When the player's queue is empty, I keep showing the stored queue so the sheet still has content before playback starts. Remove, play and move still take the episode objects, so they need no change. The class doc should say the sheet lists the queue from the current episode on.

The test should play through to the last item, "c", after the playlist is "a d c". It should then check what `upNext(screen)` returns. The expected value is an empty list, which pins the behaviour that rows the player has already passed are left out.